Several screens, including the transaction signature screen, check their inputs through a helper called Intrinsics whose methods have one-letter names such as f, e and k. Nobody can tell from a call site whether it checks a parameter, checks a lookup result or reports an unset view model. Worse, the copies are not consistent: in one dialog, e checks a parameter and d checks a lookup, while here e checks a lookup. These calls should use the standard Kotlin runtime checks with descriptive names, one implementation everywhere, and exactly the same messages as today.

In onCreateView, the fragment first passes the layoutInflater and the name "inflater" to Intrinsics.f. It then hands each findViewById result for the gesture overlay, the clear button and the continue button to Intrinsics.e, together with a descriptive string. Wherever the viewModel field is null, both in the lifecycle observer callback and before observing with t(), it calls Intrinsics.k("viewModel") and then throw null. The import points at ml.Intrinsics. The pin entry and item catalog fragments use the same ml class. The modifier selection dialog imports p.q.c.Intrinsics, where the letters differ: e checks a parameter, d checks an expression and l reports the unset property. So one letter means different things in different files, which makes the call sites hard to read and easy to get wrong when copying code.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching what each letter does at its call site. I could instead rename the methods inside the local helper class. That would still leave two helper packages that disagree, so pointing every file at the runtime class is the simpler fix. Swapping in Objects.requireNonNull is another option, but it would change the exception types and messages that callers and crash reports may depend on. The message arguments stay exactly as they are, including the truncated "view.findViewById(R.id.t…" strings. The throw null after the uninitialized-property call also stays, because the compiler cannot tell that the call never returns.

Some things still need checking. I have to confirm that the Kotlin standard library is on this module's classpath. I also need to confirm that each old letter really has the semantics I am mapping it to, most of all which exception it throws. The same swap has to happen in every other file that imports ml.Intrinsics or p.q.c.Intrinsics. One of those files also imports a local CollectionsKt, which should move to kotlin.collections.CollectionsKt at the same time. After that, I need to check whether the old helper classes have any remaining users before anyone deletes them.

A test should cover three cases. Calling onCreateView with a null inflater should fail with a null-pointer error that names "inflater". A layout missing one of the three ids should fail at the lookup check rather than at the later cast. The observer callback and the path before observe should both throw UninitializedPropertyAccessException mentioning "viewModel" if the field is somehow unset. The normal path should still inflate the view and attach the listeners.